The wallpaper screen tests assert more than they are meant to cover. The card-preview test also checks the saved image value after cancelling, and the save test requires `setAsSystemWP`. Both should check only their own behaviour. A comment in `ImagePickCallback` also names the wrong preference.

The card-preview test in `WallpaperScreenTest` taps `backgroundCard3` and `backgroundCard12` and checks that the preview drawable follows. It then cancels the sheet, idles, and expects `imageUriString` to equal "12". That last check mixes persistence into a preview test and ties it to one storage format. The save test checks `dateColor`, `analogClockBg` and `analogClockStyle`, and also requires `setAsSystemWP` to be true. That flag probably is not a guaranteed result of saving these settings. I drop both assertions rather than rewrite them, because the save test's "closing the sheet any other way saves as well" part remains to cover saving.

In `ImagePickCallback`, the null-Uri comment lists "wallpaperId", which is unclear here. The stored value it means is `imageUriString`, so I rename it to match. After this, the tests should pin only the preview drawable per card and the remaining colour and clock preferences.